The loan-order screen's binding exposes two views under names that don't match how the rest of the code refers to them. The agreement row is called `loanAgreementField`, though callers treat it as the agreement layout. The requested-amount input is called `requestedLimitAmount`, which drops the `loanOrder` prefix its sibling fields and its view id carry. Code written against the expected names, `agreementLayout` and `loanOrderRequestedLimitAmount`, doesn't compile. I want the binding to expose those two names while binding the same views as before, with other screens' bindings getting similar renames.

Right now `TakeLoanOrderBinding` holds one public final field per view in the take-loan-order layout. Among them is a `LinearLayout loanAgreementField` looked up through `R.id.loan_agreement_field` and an `EditText requestedLimitAmount` looked up through `R.id.loan_order_requested_limit_amount`. The static bind path finds each child with `ViewBindings.findChildViewById`, breaks out of the `missingId` block on the first null, and otherwise passes everything to the private constructor in a fixed order. The field names are the only things callers see, so that is where the mismatch shows.

The trouble is naming, not behaviour. The neighbouring fields (`loanOrderLimit`, `loanOrderMaxLimit`, `loanOrderRequestedLimit`) share a `loanOrder` prefix, but the amount input, which sits in the requested-limit block, doesn't. The agreement row is named as a "field" while the code using it works with it as a layout. The companion bindings are moving the same way. `FragmentReportsBinding` turns `backBtn`/`datePickerLyt` into `backButton`/`datePickerLayout`. `DataFeedPurchaseItemBinding` and `DataFeedItemBinding` rename several fields too. So this is part of a wider renaming pass, and this class has to expose the names the consuming code now expects.

I could rename the view ids in the layout XML so the names follow from them. I'm not doing that. The ids are referenced from the layout's own constraints and probably from other code, and changing them spreads the change well beyond this screen. The other bindings show that field names don't always track ids: `backButton` is still found via `R.id.backBtn`. So I keep `R.id.loan_agreement_field` and `R.id.loan_order_requested_limit_amount` as they are and rename only the Java identifiers. That covers the field declarations, the constructor parameters and assignments, the local variables in the bind path, and the arguments in the final constructor call. Parameter order stays the same, so the fourth and eleventh positions still hold the agreement layout and the amount `EditText`, and no other view can end up in the wrong slot.

As edge cases, the missing-view path has to behave exactly as before. The null checks must test the renamed locals, and the `id` variable must still hold the same resource id at each step. That way the error message built from `getResourceName` still names `loan_agreement_field` or `loan_order_requested_limit_amount`, not the new Java names. A half-finished rename, where the constructor call still passes `loanAgreementField` or `requestedLimitAmount`, would just fail to compile. That makes the compiler a useful check that nothing was missed.

Beyond this class, anything that uses `binding.loanAgreementField` or `binding.requestedLimitAmount` has to switch to the new names. Most likely that is the fragment or activity behind the take-loan-order screen, reading the amount text and toggling the agreement checkbox row, but I still need to search the project to confirm. The same holds for the other renamed bindings: every reference to the old names in reports, data-feed and purchase-item code has to move along with them, or the build breaks.

A test should inflate or bind the take-loan-order layout and assert that `agreementLayout` and `loanOrderRequestedLimitAmount` are non-null and are the views with ids `loan_agreement_field` and `loan_order_requested_limit_amount`. It should also bind a layout that lacks one of those ids and check that the thrown message still names the right resource. A compile-level check that the screen code builds against the new names also covers the callers.